No automated test checks the "change app" flow on the home dock. In that flow the user long-presses a dock tile, picks "change app", chooses an installed app from the picker, and the tile takes that app. A regression anywhere along the way would go unnoticed. I want a Robolectric test that walks the whole flow against a fake installed app. It should check the tile label, the in-memory app list, the picker closing, the toast, and what is saved to the database.

The shared test support class can start the launcher the way the program does and find code-built views by their text. A test of the bind-app flow needs three more things. It needs a fake installed app the picker can list. It needs to see which activity the launcher started. And it needs to tap views that have no click listener of their own. I'm adding these to the support class so other tests can reuse them, rather than writing them inline in one test.

To install an app I use ShadowPackageManager. addActivityIfNotPresent registers packageName + ".Main". I set the label on both the activity and its applicationInfo, because the picker may read either. Then I add a MAIN/LAUNCHER intent filter, since a launcher query probably uses that filter to find apps. nextStartedActivity wraps the application shadow's getNextStartedActivity, so the test can assert that BindAppActivity was launched and then build it from that intent.

The tap helper climbs parents until it finds a view with click listeners, much as a real finger tap bubbles up. This matters because findText returns a TextView, and the listener is probably on its container. If no ancestor has a listener, the cast hits a null or non-View parent and the test fails loudly, which is acceptable. After the click I idle the main looper so posted work runs.

The new test should pin down several things:
- the started component is BindAppActivity
- the second tile's label becomes "Notes"
- the stored package string is "com.example.notes.Main##com.example.notes"
- the picker is finishing
- the toast text matches
- the second saved app in the database has the title "Notes"